The page-level cbas reporter is named `CbasReporter2`, which says nothing about its job. It remembers jump models, the previous page and the current stock for page-jump and operation reporting. Rename it to `PageCbasReporter` so callers can tell what it does. Every call site must report exactly as before.

In CommonTimeRange, the date dialog calls `CbasReporter2.report` in two places. Reset always reports "zidingyi.quxiao" and then restores the original date. OK reports "zidingyi.queding" only when the chosen date differs from the text already shown. The object's own KDoc says it tracks the jumping model, the last page's model and the current stock. That role is page reporting, and a numeric suffix hides it. A typealias or a deprecated forwarding object would keep the old name alive and leave two spellings around. A plain rename of the object, its TAG string and every import is cleaner.

Here only the import and the two call names change. The arguments, the equality check and the reset behaviour stay the same. Other callers need the same rename: CbasReporter3, BehaviorLogSender, BehaviorReporter, the CbasLogger doc comment, the title and sliding views, and others I still need to grep for. Nothing tests this directly. The build compiling, plus a check that "zidingyi.queding" still fires only on a changed date, should be enough.